The settings screen calls library methods by short, unclear names like `e()`, `d()` and `j()` instead of their public API names. It also points the debug entry at an activity class that is no longer the right debug screen. The code should read and build against the real BaiduLocation, RxPermissions and RxJava APIs, and keep the same behaviour for the live-service link, the debug entry and the install-permission request.

Right now the live-service handler builds longitude and latitude from `bdLocation.e()` and `bdLocation.d()`. `checkInstallApkPermission` calls `permissions.d(...)` and then `.j(...)` on the result. None of these names say what they do, and they don't match the public methods of `BDLocation`, `RxPermissions` or RxJava's `Observable`. The other screens are moving to `subscribe`, `observeOn`, `combineLatest` and okhttp's `Response`, so this file has to follow or it won't compile against the same libraries.

I'll swap in `getLongitude()`, `getLatitude()`, `request(...)` and `subscribe(...)`. The one thing to get exactly right is the coordinate mapping. `e()` currently feeds longitude and `d()` feeds latitude, and `getLiveServiceUrl` takes longitude first. A swap there would quietly send wrong coordinates, so a test should check the URL built from a known location.

The debug layout's click listener should open `SettingDebuggingActivity`. That is probably the debug screen's current name, but I still need to confirm it is declared in the manifest. Nothing else in the permission callback changes.